When a join's originating or target table cannot be found in its own schema and a table of the same name from another schema is used instead, the warning message extracts the schema part of the qualified name. If that name contains no dot, building the warning throws an exception instead of reporting. The warning should always be produced, with an empty schema part when the name is unqualified, so that join validation finishes and the user sees the message.

In the fallback branches for both the originating table and the target table, the code builds a JOIN_TABLE_NOT_FOUND_IN_SCHEMA warning. It passes the unqualified name, the substring of the full attribute up to lastIndexOf('.'), and the name of the schema where the table was found. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment argues that a dot is always present because an undotted name would only match if the full names were equal. That depends on the lookup logic upstream staying that way, which I would rather not rely on for a message argument. The target-table branch has the same call with no such justification.

The smallest fix is to clamp the end index with Math.max(0, ...) in both places. An unqualified name then yields an empty schema string. A dot at index 0 also yields an empty string, which is the same result as before. Other options are a separate "no schema" message or skipping the warning. Those would need new message keys or would hide a real fallback, so I keep the existing message. I also replace the old comment with a plain note that an undotted name reports an empty schema. A test should drive both branches with a table attribute that has no dot and check that a WARNING status is added with an empty schema argument. It should also check that a qualified name still reports the part before the last dot.